The network-availability checks across the community app still use the old inkstone NetUtil helper. The app is moving its general utilities onto the androidxx library, so these call sites should use that library's network helper. Offline handling, error toasts and metered-network decisions must not change.

In TopListArticleViewProxy, a failed page load calls NetUtil.hasActiveNetwork() to decide what kind of failure it was. With no active network it sets networkError and the "网络不给力" detail message. With a network it treats the failure as a server error. Both paths end with a null list. Many other classes make the same call: NetworkCheckOrTip, SettingsServiceProvider (which also calls isActiveNetworkMetered), the comment and message view holders, WorkUploadManager, and others. So NetUtil has to be replaced everywhere at once, not in just this one class.

I plan to point the import at com.milera.androidxx.util.NetworkUtil and keep each call site's logic exactly as it is. Wrapping the old class in an adapter would be an option, but it would leave these call sites on inkstone's NetUtil, and that is what we want to replace. I still need to check that NetworkUtil offers hasActiveNetwork and isActiveNetworkMetered with the same meaning. A test should confirm that offline failures still set networkError, and that failures with a network still count as server errors.